The coroutine job that reads the cached scene config from disk carries noise that obscures what it does. It closes the reader twice, makes a coroutine-suspension call whose result it ignores, null-checks string literals it has just assigned, and hard-codes a buffer size. It also parses with JsonUtil's awkwardly named `fromJson2`, which is being renamed to plain `fromJson` (with `toJson2` becoming `toJson`). Tidy the job so it reads clearly and keeps working after the rename. Behaviour must not change: read the cache file if present, parse it, and log IO failures.

Right now `invokeSuspend` in ReadCacheInfoJob calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws away the result. It checks the result for failure and looks for a `scene_config` file under the fetcher's cache dir. It wraps that file in a UTF-8 `InputStreamReader` inside a `BufferedReader` with a literal 8192 buffer and reads the text. It calls `CloseableKt.closeFinally(reader, null)` and then `reader.close()` again. Finally it parses with `JsonUtil.INSTANCE.fromJson2`. The IOException handler runs `Intrinsics.checkNotNullParameter` on two locals it just set to string literals, then logs. `create` also builds the job in a temporary only to return it.

None of this is wrong on its own. A second close on a `BufferedReader` does nothing, and the null checks can never fail. But every line makes the reader wonder whether it matters. The real driver is the rename in JsonUtil. Once `fromJson2` becomes `fromJson`, this call site has to follow or the project won't build. The same cleanup is happening in FetchSceneConfigJob and ShareIndexDownloader, so I'm keeping this file consistent with them.

I'll drop the ignored suspension call, the duplicate `close()`, the two `Intrinsics` checks and the `Charset` local. That lets me remove the `IntrinsicsKt`, `Intrinsics` and `Charset` imports. I'll replace 8192 with the stdlib's `ConstantsKt.DEFAULT_BUFFER_SIZE`. That constant is 8192 in the Kotlin stdlib, so buffering stays the same. I'm keeping `closeFinally` rather than switching to try-with-resources. The existing catch around `readText` already routes the error through it and rethrows, so that failure path and its closing stay as they are. The `"JsBridge"` tag and `"read cache info error"` message stay as they are too. Other callers of `fromJson2` and `toJson2` elsewhere in the project probably need the same rename, and I'll need to search for them.

A test should pin down three cases:
- A valid JSON `scene_config` file yields a populated `SceneConfigInfo`.
- A missing file leaves `cacheInfo` null without logging.
- A read failure is logged under `"JsBridge"` and doesn't propagate.

A malformed file is worth covering too. I still need to check that the string overload of `fromJson` returns null on a parse error rather than throwing. The JsonUtil lines I can see only show the element overload catching and returning null.